The search results list builds its filter header by hand, repeating the 36 dp, full-width sizing that the shared filter-bar list item already owns. That shared item cannot be used here because it takes plain string lists, not console, language and genre types. The header should go through the shared item so sizing and visibility stay in one place.

Inside `SearchGridAndListPaging`, under `if (showHeader)`, the "SearchSheetContent" item calls `SearchFilter` directly with `Modifier.height(36.dp).fillMaxWidth()`. `SearchFilterLazyItem` does the same job: it emits nothing when its flag is false and otherwise draws a 36 dp, full-width bar. But its constructor takes `ImmutableList<String>` categories, tags and sources, so it can't receive `ConsoleType`, `LanguageType` and `GenreType` or their callbacks. I could leave the direct call, but then the sizing lives in two places. Instead I retype the wrapper's fields and build it inside the item, invoking it with `this` as its `LazyItemScope`.

I keep the outer `showHeader` guard so that no keyed item exists when the header is off. Passing `showHeader` into the wrapper is therefore redundant, but harmless. The `height` and `fillMaxWidth` imports in this file may become unused and need a look. Separately, the console chip label should go through `ConsoleTypeContent` at index 0, which has to read `displayName` as a property. A test should check that the header is 36 dp and full width when `showHeader` is true, absent when it is false, and that all three select callbacks still fire.